On the product detail screen, adding an item to the cart sends the user to the cart screen even when the add failed or the response could not be parsed. The detail view also fills its text fields with "null" values when loading the product fails. Parse errors are swallowed silently, so the user gets no feedback. The screen should say when a request fails, should open the cart only after a confirmed add, and should leave the fields alone when no product data arrived. Its request queue should also not keep running once the activity is destroyed.

Today the add-to-cart handler parses the response in onSuccess, shows "添加成功" when success is "true", and discards any exception. onFinish then always builds an Intent to GouWuCheActivity with uid and jifen, whatever happened. That means a failed request, a "false" success value or malformed JSON all still navigate to the cart. The product-detail request works the same way: onFinish always writes spname, spjg and spxx into the TextViews, even if parsing never set them.

I'll add a boolean field, tianjia, that starts false and is set only on the confirmed-success path. onFinish returns early unless it is set. Moving the navigation into onSuccess would also work, but keeping it in onFinish with a guard leaves the flow as it is. For the detail load, spjg is assigned inside the parse branch, so if it is still null in onFinish I skip filling the views. Both catch blocks will call msg("访问失败") so the user learns about parse failures. The same message goes into the other screens' empty catch blocks. In the fragment I'll check getActivity() for null first. A small onDestroy override will call queue.stop() so the Volley queue stops with the activity.

A test should check that a "false" or unparsable add response shows no "添加成功", opens no cart screen, and that a true response does both. A failed detail load should leave the TextViews untouched.